The parameter names on the TouchTarget callbacks in MultiTouchImageButton and View3d are misleading. onDown takes "zoom", onDragEnd takes "deltaTime", and getBounds takes "targetHeader"/"visibleRect", which does not match what the values are. The names should describe the real values so the touch code is easier to read and maintain.

The TouchTarget implementers name some of the same parameters differently, and several names are plainly wrong. onDown(float zoom) and onDragStart(float delta) in the button do not receive a zoom or a delta. onDragEnd(float deltaTime) is not a time. getBounds(View targetHeader, Rect visibleRect) passes a root view and an output rect to TouchHandler.computeRelativeBounds. In View3d, onScale calls camera.zoomBy with its argument, so "ratio" describes it better than "delta" or "f". I am using onScale(float ratio), the y name for the drag and down callbacks, and getBounds(View root, Rect bounds). I apply the same names in both classes so they read alike.

This is a rename only, and Java does not bind parameter names across overrides, so behavior does not change. The TouchTarget interface declaration should probably get the same names. TouchHandler's callers also still need a look to confirm that y is really what they pass. No new test is needed beyond checking that the touch dispatch still builds and works.